The code-and-label option lists in the main activity are built from a two-value holder named `iy0`, whose fields are `d` and `e`. Currency options, the day-mode choices (every day, weekdays, weekend), theme choices, business-hours modes and support contact entries all use it. Nobody reading the code can tell what the type or its fields mean without tracing it. The holder should read plainly as a pair whose parts are called first and second, and the same should hold in every file that builds or reads these lists. Behaviour, option order and the labels users see must not change.

Today `currencyOptions` is a static list built through `gc.F` from an array of `iy0` instances. Each one holds a currency code such as "USD" and a Chinese display label such as "美元 USD". The lookup that finds the stored currency code walks this list and compares `((iy0) next).d` against `currencyCode` with `TextUtils.areEqual`. If nothing matches, it sets `currencyCode` to null. The day-mode picker fills an `iy0[3]` with "all", "weekdays" and "weekend" and their labels, then passes the array to `AlertSoundHelper.listOfArgs`. Throughout, `d` is the key and `e` is the display text. That is only clear from context.

The problem is readability, not behaviour. The type is a plain two-slot holder used as a generic pair across the UI, and its name and field names carry no meaning. So I want to use it under the name `Pair` and read its parts as `first` and `second`, everywhere it appears. The alternative the code itself suggests is a dedicated option type for each list, such as a currency option with code and label. That would mean new classes for the currency list, the day modes, the theme list, the business-hours modes and the contact entries. It would also mean changing the list helpers they pass through (`gc.F`, `AlertSoundHelper.listOfArgs`, `CommonUtils.listOf`, `EmptyLambdaRef.listOfArgs`). One shared pair type keeps every call site as it is, and the rename alone gives most of the clarity.

This can't be done in one file. The import in this activity changes from `unnamed.iy0` to `unnamed.Pair`, and the class itself probably needs its fields renamed so `first` and `second` exist. Every consumer has to follow, or the build breaks. That includes `ComposeBlock`, which reads `.d` and `.e` in the currency dropdown, the currency menu loop and the chip row. `BusinessHoursContent`, `SettingsSectionLambda` and `ScreenLambda` build lists of the holder and have to change too. Other places that construct or destructure it still need a look, since a missed cast would fail to compile or, through raw types, fail at runtime.

Edge cases stay the same. The currency lookup still falls back to null when no code matches. In `ComposeBlock`, a missing selection or null label still falls back to the fixed "欧元 EUR" text. The list order is unchanged, so the currency menu, day modes and theme options keep their order. The contact list still appends Email, WhatsApp, WeChat and Telegram only for non-blank values. The casts stay raw `(String)` casts, so any entry that isn't a String would behave exactly as before.

A test should pin down that `currencyOptions` still holds the twelve entries in order, each with the same code first and label second. It should check that resolving a saved code such as "EUR" finds that entry, and that an unknown code yields null. The day-mode list should still produce "all", "weekdays" and "weekend" with their labels. A quick compose check that the dropdown shows the right label for the selected code would confirm the consumers read the right fields.